Tidy up small bits of redundant code in the fragment that shows production images. Today a temporary local exists only to be passed once, and a factory method assigns a variable just to return it. The wanted outcome is leaner, easier-to-read code that behaves exactly the same.

In the image click handler, when the selected path contains ".mp4", the code stores getContext() in a local named context_ and uses it only to build the Intent for VideoActivity. Likewise, newInstance() creates a ProductionImageShowFragment, assigns it to a local, and returns that local. Neither local adds meaning or gets reused, so I inline both. The Intent still gets the same context, the "saved_media_file" extra, and FLAG_ACTIVITY_CLEAR_TOP. newInstance() still returns a fresh fragment. Behaviour is unchanged.

This is a readability pass that goes along with a similar cleanup elsewhere, such as dropping a redundant cast on findPreference. I am not touching logic such as the bounds check on pos or the ".mp4" test. No new test is needed. Existing behaviour, like launching VideoActivity for video paths, should stay covered by whatever checks already exist.